The charging-session tests only cover the path that starts from a charge point's sheet, where the user picks one described charge point and starts a charge of their own. They do not cover charging the electric car of an active rental, which the rental detail screen starts during drop-off. We want coverage for two cases. Typing a free connector code during a rental should start a carsharing session tied to that rental and occupy the connector. Typing the code of a connector already in use should show the server's refusal and start no session.

Today the test class has one helper that opens the screen, openCharging(description). It fetches the charge points from the repository, picks the first one whose description matches, wraps it in ColonninaArguments with StatoRicarica.START, and launches ChargingSessionActivity through Robolectric. That matches how the charge point's sheet builds its arguments. The rental drop-off opens the same activity differently. Going by the loadChargePoints path on the detail screen, it passes the whole list of charge points and marks the charging type as carsharing, with no single point chosen. None of the existing tests reach that shape of arguments, so the rental-charging branch of the screen is untested.

I want to open the activity with any arguments without copying the intent and Robolectric setup. So I'll turn openCharging into an overload that takes a ColonninaArguments. I'll move the repository fetch into a small chargePoints() helper, and keep openCharging(description) as a thin wrapper so the existing tests read the same. A new openRentalCharging() then builds ColonninaArguments(StatoRicarica.START, chargePointsList = chargePoints(), chargingType = ChargingType.CARSHARING). I use named arguments because the constructor's positional slot for a single charge point doesn't apply here. The other option was a flag on the existing helper, but two separate builders state the two entry points more honestly.

The rental test needs an active rental on the fake backend first. I'll create one with server.state.pickup, passing a JsonObject that carries the plate EF456GH, which I'm assuming is a seeded electric car. That means importing Gson's JsonObject. Then I type RM302-1, wait until the backend has any session, and take the single one. The test should pin three things. The session's usage is "CARSHARING". Its rentalId equals the rentalId that pickup returned. The connector RM302-1 is now OCCUPIED. Together these show the app sent a carsharing start bound to the rental, not a private charge on the same connector.

The refusal case uses RM301-2, which I expect the seed to have in use. After typing it, I read the localized message for CONNECTOR_NOT_AVAILABLE from server.state.text. I wait until one of the screen's dialog texts contains it, using dialogTexts, which I need to import from the views test helpers. Then I assert that no session exists. I match with contains and not equality because the dialog may wrap the server message in a title or extra text. The refusal test still needs a rental picked up first, so the rental path is what gets exercised and the error doesn't come from a missing rental.

One edge to watch is timing. idleUntil on sessions().isNotEmpty() is the right wait for the first test, and single() then also asserts that exactly one session started, so a double submit would fail the test. In the second test the empty-sessions check comes after the dialog appears, so the request has already been handled when I check. I should confirm that the connector code is typed into R.id.txtNumeroTarga in the rental flow as well. The enterCode extension assumes it is.

Nothing in production code has to change for these tests, as far as this class goes. The detail screen tests are being extended separately around deleting a booking and its Bluetooth token, and that work doesn't touch the charging helpers. The existing test that expects requestCode 20 and OCCUPIED on RM301-1 should keep passing unchanged through the description wrapper.